Today a successful VPN connection leaves the user on the home screen. Only closed or failed connections get a result page. A connected user should see a success page for the node they just joined, opened over home after the pv04 interstitial. Back should close it. That gives the connect flow the same follow-up as disconnect.

Right now ResultPageNavigator only knows DISCONNECT and FAILURE. Both open a DisconnectFragment over containerLayoutInHome and add it to the back stack. In MainActivity, the connect path awaits the pv04 interstitial and then sets the power button to CONNECTED, with no page. I'll add a SUCCESS kind instead of a separate navigator, so the back-stack behaviour stays the same for every kind. The one wrinkle is picking the node. After a connect, the selected node is the one just joined, so SUCCESS reads ServerManager.selectedNode.value. The other kinds keep preferring currentNode. SUCCESS builds a SuccessFragment with the same "params_node" argument. MainActivity calls show right after the interstitial's continuation resumes.

In HomeTest, after connecting, I'll assert that a SuccessFragment sits in containerLayoutInHome. Then I'll press back, let the looper idle, and check that backStackEntryCount is 0 before tapping the power button again to disconnect. The navigator test also needs to pin down which node name the success page shows. The success page apparently shows a rating dialog on only the first two visits of a day, so that test also checks that a third show opens no new dialog.